The drag callbacks for the swipe-reveal layout compare the drag edge against bare numbers (1, 2, 4, 8). Nothing ties those numbers to the layout's left, right, top and bottom edges, so the code is hard to read and will quietly break if the edge values ever change. The callback should refer to the layout's named edge values, with no change in behaviour.

The callback's horizontal clamp checks the result of getDragEdge() against 1 and 2, and its vertical clamp checks it against 4 and 8. Any other value returns the child's current left or top. The layout already defines DRAG_EDGE_LEFT, DRAG_EDGE_RIGHT, DRAG_EDGE_TOP and DRAG_EDGE_BOTTOM with exactly those values, but they are private, so the callback class can't see them. The simplest fix is to relax those constants to package-private rather than copying them into the callback. Copies would drift apart. I'll do the same for the MODE_* and STATE_* constants, since the callback's release and capture logic probably tests state and mode with literals too. That still needs a look. Package-private only works if the callback lives in the layout's package, which I must check.

While I'm in the clamp methods, I'll fold the temporaries into single Math.max/Math.min expressions and rename view/view2 to secondaryView. The bounds stay the same: left edge [closed, closed + width], right edge [closed − width, closed], and likewise for the vertical edges. A test should drive each edge and an unknown value, and assert the clamped positions match the old ones.